The "no expiry date" marker in Stock is written as the arithmetic `999 + 1` in two places: the value `getDayToExpire` returns and the check in `bindView`. That form hides what the value means and makes readers stop to work it out. It should read as the plain sentinel it is. Behaviour must not change.

Today `getDayToExpire` returns `999 + 1` when `expireYear` is zero, meaning the item has no expiry date. `bindView` tests `dayToExpire != 999 + 1` to decide whether to fill `tvExpire` and apply the red threshold read from `key_expire_criteria`. The existing comment already calls this value 1000. The sum adds nothing, and it suggests some unclear off-by-one meaning. The same cleanup is going on elsewhere in the project, where literal numbers are being swapped for named values.

I am writing the literal 1000 on both sides so producer and consumer still match exactly. The value stays the same, so every item, expired or not, behaves as before. A named constant on Stock would probably be better. I am keeping this edit minimal, though, and a shared constant can come later. If anything else uses this sentinel, it still needs a look.

A test should pin down three things. A zero `expireYear` yields 1000. `bindView` hides the expiry views for that value. A real date at or below the threshold, including a negative count, still shows in red.